Several fields in the Doudizhu canvas and scene code have names that mislead readers about what they hold. The counter for the player's current story level is named as if it were a place type. The images feeding the effect player, the sprite data created on first main-menu entry, and the thread that runs only during loading transitions all have vague or wrong names too. Anyone reading the story, save or loading code has to work out the real meaning each time. I want these renamed to describe what they actually are. Behaviour, save data and resource files must stay exactly as they are.

The worst of these is `placeType` on `DoudizhuCanvas`. It starts at 1 in the constructor path and is reset to 1 when the restart prompt is confirmed. `KeyState` increments it when a story round is won, and `photoCount` is derived from it. It indexes `levelPlayerModes`, `levelOpponents`, `walkStarts`, `offsetTable` and `levelPlaces` with a minus one. A value of 8 or more sends the dialog back to the main menu. Picking the place background is only one of its uses, and even there several values share a place. It is really the 1-based story level, so I am calling it `storyLevel`.

`suiImages` holds the four images loaded from "suiji1" to "suiji4" and handed to `EffectPlayer`. Its name just echoes the resource prefix, so `effectImages` says what it is for. The resource names themselves are file names and stay untouched. `propData` is the `Sprites` instance that `enterMainMenu` creates once. The comment there calls it "prop data", but it probably serves layout rather than props, so I am choosing `layoutData`. `SceneManager.gameThread` is a `GameThread` created and started only inside a loading transition. The canvas run loop sleeps 10 ms while it is set, and state 26 paints the loading screen while it is non-null. So it is the loading thread, not the game's main thread, and `loadingThread` fits.

I considered renaming the `GameThread` class as well, or wrapping these fields in accessors. Both widen the change without making the call sites any clearer. Renaming only the fields keeps the edit mechanical and easy to review. The class rename can wait until I have looked at what `GameThread` does beyond loading.

The main edge case is the record store. The layout comment lists coins, nine prop counts, this field, then speedLevel and the rest, 70 bytes in total. `saveRecordStore` and `loadRecordStore` write and read the field by position, so renaming it leaves the byte order alone. Existing saves load into the renamed field unchanged. I need to update that comment so the field list still matches. The same applies to the comments in the place-image switch, the level setup in `SceneManager` that warns about index -1, and the dialog end that mentions 8 and above. In those comments "places" becomes "levels" where the meaning is the level.

The rename has to reach every reference, or the build breaks. On the canvas that means the field declarations, the switch, the init, the save and load, the run loop and state 26, and the effect setup. In `SceneManager` it means the loading transition, `enterMainMenu`, the restart prompt, the level setup, the dialog end and the level paint. It also covers `KeyState.newRound` and the story win in `KeyState`. `CardGameTest` reads and writes `placeType` directly and `StoryTest` reads it, so they need the new name too. I should also search for other uses, such as reflection or string lookups, though field names like these are unlikely to appear that way.

No behaviour changes, so the tests should stay the same apart from the name. The story sequence should still pin down the same facts. A lost round leaves `storyLevel` at 1. Wins take it to 2 and then 3, with `photoCount` following at 1 and 2. A refused purchase keeps it at 3. `CardGameTest` must still restore the saved level at the end. If those pass, along with a round trip through the save and load methods, the rename is sound.